The character-browsing test checks that character images still load when the device's digits are not Latin, but only for the first page, which comes up on opening the screen. Turning to another page with the right arrow also loads images, and nothing tests that path under such a locale. If it built image names with local digits, page two would show blank buttons on Arabic-locale devices and the suite would still pass. The test should cover paging under a non-Latin-digit locale.

Right now the test switches the default locale to ar-EG only around the host.click on the genre choice that opens CHARAS and the check that follows it, restores it, and checks that chara1 on the first page has a bitmap. The right-arrow click that moves to the page starting at tag 107 runs in the normal locale. So the test only proves the first page's images are found with Arabic digits. Page turning probably goes through its own image lookup, and that lookup is left unchecked. I'd rather put the locale trick on the page turn. Opening the screen then runs in the normal locale again, which is fine because the existing assertions there don't depend on locale.

To keep the locale change tight, I'll call performClick on the right arrow directly inside the try block, restore the locale in finally, and only then call host.idle(). That way any work host.click does beyond the click, such as its own waiting or checks, doesn't run under the odd locale. This assumes the image lookup happens inside the click handler itself, which I still need to confirm. If it happens later, during idling, the locale would already be back to normal and the test would prove nothing. After idling, the test should check that chara1 now has tag 107 and a non-null bitmap. The tag, arrow-visibility and chara2 assertions stay as they are, so the page turn is still fully checked.